The HTTP helper's error handling breaks in a few situations. When a request fails with an exception that has no message, the failure callback runs and then the code crashes while trying to choose a toast. The timeout toast fires for any message containing "out", so unrelated errors get labelled "请求超时". The two file-upload paths crash when the server returns a body that is not valid JSON. One of them also checks the wrong object before dereferencing the parsed result. Failures should reach the listener cleanly with the raw body, and timeouts should be recognised properly.

In the generic failure callback, `listener.onFailure(code, e.getMessage())` runs first. After that the code calls `e.getMessage().contains(...)` several times to pick a toast. A null message throws a NullPointerException at that point, after the listener has already been told. I will return right after notifying the listener when the message is null, so the listener still hears about every failure. The timeout branch matches on `contains("out")`, which is far too loose, since plenty of error texts contain those letters. I will match on `SocketTimeoutException` directly, and also on "timeout" or "timed out" in the message for wrapped cases. Because of the null guard above it, those string checks no longer need their own null handling.

The two upload paths parse with `JSON.parseObject` and no protection. If the server returns an HTML error page or truncated text, the parser probably throws a RuntimeException, and it escapes the callback. In the callback-based upload, I will wrap the parse, log the error, and leave the result null so the existing `postFileResponse == null` branch passes the raw response to `onFailure`.

The synchronous-style path has a worse problem. It calls `setReqseq` without any null check. On the main thread it then tests `response == null`, which is the OkHttp response and can never be null there. Even past that, a null parse result would fall through to `getKey()` and crash. I will parse into a temporary variable and copy it into a final one for the lambda. I will set reqseq only when the result is non-null and send the raw body as the reply when it is null. The main-thread check must test `postFileResponse` instead of `response`. I am catching RuntimeException rather than a specific parser exception, so that any failure inside the JSON library goes down the failure path.

Tests should cover the following:
- An exception with a null message reaches `onFailure` and does not throw.
- A `SocketTimeoutException` shows the timeout toast.
- A message like "connection reset without output" no longer shows the timeout toast.
- Both upload paths deliver a non-JSON body unchanged to `onFailure`.
- Valid JSON still carries the reqseq in the reply.